The promotion income order detail list drives its pull-to-refresh layout through calls with opaque one-letter names, so nobody can tell from the code when loading more is allowed or when the refresh and load-more animations end. The refresh, load-more and end-of-list code should read plainly in terms of what it does, while users see exactly the same behaviour.

Right now the fragment talks to binding.refreshLayout through I, D, p and m. From how they are used, I registers the fragment as the refresh and load-more listener in initEvent. D toggles load-more: false at start-up, on failure and for an empty result, and data.size() >= pageSize otherwise. p and m are paired in refreshFinish and loadDataFail, so they probably end the refresh and the load-more states. The trouble is that only context reveals this, and the comment explaining that only a full page enables load-more has to make up for the unclear call. I am mapping each call to the layout's descriptive methods: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I am not adding a wrapper helper, because a helper would only hide the calls again. Before I rely on these names, I need to check that the layout class really exposes them with the same meaning.

No logic changes. The page-size check stays >= pageSize. The isEmpty branch still turns load-more off, and loadDataFail still ends both states before turning load-more off. The same pattern repeats in the other promotion, score-income, home list and ad prize fragments, so I am updating them the same way to keep things consistent. A test should confirm that a full page leaves load-more enabled, a short or empty page disables it, and a failed request stops both animations and disables load-more.